The text-change callbacks in the treatment field holders (float, int and plain) hold the parsed input in a local named `value1`. It sits right next to an outer `value` and reads like a typo or a leftover. The callbacks should read clearly, with no change in behaviour.

In the float holder's bind logic, an outer `value` comes from `getTreatmentFieldValue(data)`. The lambda given to `textWatcher.setOnValueChange` then declares its own `value1`. It starts at -1, is replaced by `Double.parseDouble` on the text with commas turned into dots when the text is non-empty and parses, and is passed to `onTreatmentFieldValueChange`. The name suggests a second copy of `value`, when it is really the freshly typed input. I am renaming it to `newValue`, which says what it is and cannot be confused with the displayed value.

The lambda can't reuse the name `value`, because Java forbids a lambda local from shadowing an enclosing local, so a distinct name is required. The int holder and the plain holder have the same lambda and get the same rename. The -1 sentinel for empty or unparsable input, the swallowed exception and the call target all stay exactly as they are. No new test is needed; the existing behaviour, including -1 for empty text, should simply keep passing.